In RSSReader2, the fields behind the -d/--debug and -dd/--verbose command-line options are named `d` and `v`. Single letters make the startup logic hard to read and easy to confuse. The fields should have descriptive names. The options users type and the log behavior must stay exactly as they are.

Right now the `@Option` annotations for "-d"/"--debug" and "-dd"/"--verbose" attach to public booleans called `d` and `v`. In `run()` I have to check the annotations to know which is which. I'll rename them to `debug` and `verbose` to match their long option names. The annotation `name` and `description` values don't change, so the command-line interface stays the same. The order in `run()` is important and also stays the same: `Log.setDebugMode(Log.LEVEL_DEBUG)` runs first and the verbose check runs second. That way, when both flags are passed, verbose wins, as the existing comment says.

Since the fields are public, other code or tests might use `d` or `v` directly. I still need to search the project to confirm nothing does. Reflection-based option parsing probably binds through the annotations and not the field names, but I should check that. A test should parse `-d`, `-dd`, and both together, and confirm that the resulting log level is debug, verbose, and verbose.